On a user's profile page, the post list stops reflecting likes once the list has been detached from the window and attached again, as happens inside a pager. If I open one of those posts and like it in the detail screen, the like icon on the row in the profile list stays unselected. Zone timeline lists show the same thing. Failed load-more requests on timeline and recommended-zone lists also need to be retried when the user pulls again. Lists should stay in sync with actions taken in the detail screen.

The post list on the profile, the timeLineView inside GUserProfileActivity, probably learns about likes made in GTimeLineDetailActivity through a listener or observer. My guess is that it registers when attached and unregisters when detached, but does not register again on the next attach. Pagers detach and reattach their children routinely, so after one round trip the row's likeItem, a GImgLabel, no longer gets selected when the like comes from the detail screen. The zone list test in GTweetCatActivityTest checks the same flow, which points at the shared timeline view rather than either screen. The fix should go there: subscribe on every attach and unsubscribe on every detach. I don't want to drop unsubscribing altogether, because that would leak views and deliver updates to lists that no longer exist. The exact mechanism still needs a look in the view code.

The neighbouring tests also cover load more. After a failed get_index_list or get_tj_list call, the next pull up has to ask again. That probably means clearing an "in flight" or "no more" flag on failure, and it is worth checking in the same component.

The profile test has to pin down the real user flow. It posts as another account, opens the profile, and waits until the post shows. Then it removes the list from its parent and adds it back at the same index, drains pending calls, and opens the first row. After the detail screen shows the content, it clicks like and waits for the first row's likeItem to be selected. Reattaching at the same index keeps the layout stable, so the test isolates the attach-lifecycle bug and nothing else.